DataType.equals is not symmetric. When a synthetic type is compared with a non-synthetic type of the same name and component type, the result depends on which one is the receiver. One direction checks fields and the other does not. Equality must give the same answer both ways, or hash-based collections and lookups behave inconsistently.

Today equals first compares name and component type. Only when the receiver is synthetic does it also require the field lists to match. So a.equals(b) with a synthetic and b not checks fields, while b.equals(a) skips that step and can return true even when the fields differ. That breaks the symmetry contract. It probably causes flaky behaviour in sets or maps that hold a mix of both kinds.

The fix is to apply the field comparison when either side is synthetic. I could make isSynthetic() part of equality itself, so a synthetic and a plain type are never equal. That would be stricter than the current semantics for same-name types, so I keep the field-based rule and make it symmetric. hashCode already ignores fields, so it stays consistent. A test should compare a synthetic and a non-synthetic type with the same name both ways, once with matching fields and once with differing fields. It should assert that both directions agree. Callers that relied on the lenient direction still need a look.